The Bluetooth event dispatcher is out of step with the helpers it calls. It still uses the old translation helper's public fields, the old translation launcher, and static firmware-tracking calls. It also reads `Companion` fields from `PersonalDressUpgradeRepository` and `TranslationSceneMonitor`, and those singletons do not expose them. Because of this the dispatcher no longer fits the rest of the app. The dispatcher should use the current translation helper, translation utilities and firmware tracking singleton, while keeping its behaviour the same: earphone controls, translation setup, tone-transfer events and command tracking should all work exactly as before.

The dispatcher reaches into the translation helper through public fields: `isTranslating`, `macAddress`, `isRegistered`, `context`, `translationType` and the three class-name fields. It launches and probes translation through `TranslationLauncher`, and calls `FirmwareTrackHelper` statically with `trackUserInteraction`, `isCmdTrackSupported`, `track` and `trackFirmwareConnectDevices`. Several branches also assign `Object companion = X.Companion` and never read it. The `PersonalDressUpgradeRepository` and `TranslationSceneMonitor` singletons only offer `Holder.getInstance()`, so those reads point at a member that isn't there. They do nothing and should simply go.

For tracking, the other new code already calls `FirmwareTrackHelper.INSTANCE.trackFirmwareTouchClick(...)`. Examples are the triple-pinch completion action and the delayed click-tracking task. I follow the same instance style here. `trackUserInteraction` becomes `trackFirmwareTouchClick` with the same argument order. `isCmdTrackSupported` becomes `supportTrack`, `track` becomes `reportAsync`, and `trackFirmwareConnectDevices` keeps its name but goes through `INSTANCE`. I keep the arguments identical so every caller reports the same fields as before. Putting a static facade back on the helper would also compile, but then these call sites would be inconsistent with the new callers.

For translation, I move to `TranslationHelper.Companion.getInstance()` with accessors, and to `AiTranslationUtils` for opening translation and checking support. My mapping is:
- `isTranslating` becomes `getTranslationAppActive()`
- `macAddress` becomes `setDeviceAddress`
- `isRegistered` becomes `getConnected()`
- `context` becomes `getMContext()`
- the dialogue top and sub names become the primary and secondary target setters
- the simultaneous name becomes the tertiary target setter
- `translationType` becomes `getStatus()`

Posting the switch command now goes through `bindAITranslationService(new SwitchFunction(14))`. That name is unclear for what it does, so I still need to check that it delivers the command and doesn't only bind. I also want to confirm that `getStatus()` carries the same value the old translation type did, because it feeds `setTranslationAppStatus`.

The ordering and conditions must stay as they are. The MAC address is still stored before the support check. Button actions 1 and 2 only post the command and track when translation is active and the scene monitor reports foreground; otherwise they log. Action 3 only opens translation with "from_ear_control" when the scene is not 1, translation is not active, and the scene is foreground. For command data, a null parse result is still checked with `noCmd`, and an unsupported command still breaks out of the switch without reporting. The class-name metadata still needs at least two parts split on "|", and the simultaneous name is still read whenever the bundle exists. The app status is raised from 0 to 1 only when translation is active and capabilities are ready.

Beyond this file, I need to check any other callers of the old translation helper fields, the old launcher, and the static tracking methods, since they would break the same way. The imports for the old helper and launcher should be dropped here once nothing refers to them.

A test should pin down the following:
- Action 1 with translation active and foreground posts `SwitchFunction(14)` and tracks one touch click with the device's product id, MAC and buds version.
- The same action with the scene not foreground only logs.
- Action 3 under the right conditions opens translation with "from_ear_control".
- An unsupported command produces no "firmware_all_cmd_data" report.
- The three upgrade-state events reach the tone repository's start, progress and finish handlers.
- The translation check sets the device address even when translation is unsupported.